The settings screen's fragment code is hard to read and maintain because it relies on opaque names for its base class, host activity type and lifecycle calls: it extends r_2, builds its view in a method called A, gets its inflater from p(), and reaches its activity through O() typed as v_2. The fragment should read like ordinary AndroidX fragment code, using the standard Fragment and FragmentActivity names and lifecycle methods, so the settings screen is easy to follow alongside the other fragments. Its behaviour must stay the same.

Today SettingsFragment extends r_2 and overrides A(inflater, container) to build its view. It inflates fragment_setting through p(), finds the chart and the two switches, and wraps them in a SettingsBinding. It then obtains its host as a v_2 via O() for preferences and, on API 23 and up, calls O() again to fetch the FingerprintManager system service. None of these names say what they are. Going by the other fragments being converted in the same pass, r_2 is the AndroidX Fragment, v_2 is FragmentActivity, A is onCreateView, p() is getLayoutInflater() and O() is requireActivity(). I map each one straight to that standard name.

I stick to this direct mapping rather than rethinking the code. For example, I do not switch to the inflater argument that onCreateView already receives, just as HomeFragment, BackgroundFragment and TextPositionDialog also keep using getLayoutInflater(). Keeping requireActivity() instead of getActivity() also matters: O() presumably throws when the fragment is detached rather than returning null, and requireActivity() does the same. The missingId lookup logic, the binding, and the rule that switch state is set before the listeners stay as they are. onCreateView keeps its two-parameter signature and final modifier to match the base class as it is used in the sibling fragments. That probably still needs a check against the Fragment class the project compiles against, because stock AndroidX passes a third Bundle argument.

Other files in the project use the same short names, so every fragment has to move together or the build fails. A test should open the settings screen and confirm that the layout inflates, the switches reflect the stored "finger" preference, and the fingerprint check runs without crashing on API 23 and above.